Token node types in the template engine are raw integers scattered across the parsers and renderers. 0 means plain HTML, and 4, 6, 99 and 100 mean field, variable, next and pagination. The pagination parser marks its gap text as type 0, and every consumer compares against 0. Nothing ties these numbers together, so a change in one place can silently break rendering elsewhere. Node types should be referred to by meaningful shared names that the parsers and the list renderers agree on, and rendered output must stay the same.

In PaginationHtmlUnit, the tokenizer creates a gap node for the literal text between tokens. It does this in three places: between the previous token and the current one, before the first token, and after a previous node. Each time it calls setType(0). The debug printing loop then checks getType() == 0 to choose between printing the raw value and wrapping it in "<%...%>". DataListHtmlUnit does the same for its gaps. Its getType also returns bare 4, 99, 6 or 100 based on the token prefix. The consumers (Tools, HtmlQueryListUnit, QueryListUnit) switch or compare on those same literals. So the problem is not a wrong value. It is an undocumented agreement that relies on magic numbers.

I'm replacing each literal with a named constant in I_CustomConstant in net.sylaria.common, which the other files import as well. Keeping the named values identical to the old numbers means output does not change. The values must be compile-time constants, because QueryListUnit and HtmlQueryListUnit use them as case labels. An enum would be cleaner, but NodeUnit's setType and getType work with plain integer codes, and switching would spread well beyond this refactor. The -2 default in getType stays as a literal; I'll leave that alone for now.

In this file only the HTML type is involved, applied to all three gap-node sites and the print loop. A test should tokenize a template with pagination tokens and confirm that gap nodes report the HTML constant and that rendered pagination text matches the earlier output.